The MIDlet only ever talks to the server address compiled into it, so a deployment or a test harness cannot point it at another server without rebuilding. The address should be configurable through the JAD. Also, a failed test response shows the wrong error message.

Right now conSession is set only to the built-in value, and the constructor never reads the application descriptor. I want the constructor to check getAppProperty("Duel-Server") and, when it is present, use it for conSession. When it is absent, the existing default should stay, so plain installs behave as before. Reading it once in the constructor, next to the other UI setup, is enough, because conSession is only read later when connecting. I am not building a settings screen, because the JAD is the standard MIDP place for deploy-time configuration and the test harness can already supply one.

In the connection loop, a testResponse of "0" currently calls showError(4). That code probably belongs to a different condition, so it should be showError(5). I still need to check that error table entry 5 holds the right text. On the test side, Phone.start should take an optional JAD path so a test can aim the MIDlet at a local fake server. The fleet placement helpers need to move into Phone so a networked game test can reuse them. That test should pin down that the configured address is the one actually dialled.